The settings-push test in CloudCommandTest can still race. It waits only for the push's msg_id to be registered, but the callback may not be registered yet. The error reply can then arrive too early and the test hangs or flakes. It should wait until the push is truly ready for its reply.

Right now the test launches notifySettingChangeGetResult on the main dispatcher and reads the single sent push. It then spins until CloudsMessageCallbackManager.messageIdList contains the push's msg_id, and only after that sends the error reply with error_code 200001. The problem is ordering. Per the comment I'm adding, the push registers its msg_id first and its callback last. So seeing the id in the list doesn't mean the callback is in place. If the reply is dispatched in that gap, it probably reaches nothing, and `result` never gets set.

The fix is to wait for the last step instead. I clear CloudsMessageCallbackManager.cloudsMessageCallback to null before launching. Then I poll until it becomes non-null and send the reply after that. Clearing it first matters: a callback left over from an earlier test would otherwise end the wait at once. The test should still show that the push carries library_id "lib1", and that the error reply produces false plus the "参数错误" error.